HomeFragment still uses the old form of the shared UI helpers. It imports PluginUtils from its old package, calls the removed displayPx method, and extends MvvmFragment with no type parameters, while the other screens now use the binding-and-viewmodel generic form. It should build against the consolidated helpers and base class the same way the other screens do.

HomeFragment imports PluginUtils from app.ext.util.common. It sizes the banner height from screenWidth minus displayPx(requireContext(), 36f), scaled by 0.52478134110787f, and it extends a bare MvvmFragment. The other screens (MineFragment, the new ToolsFragment, SettingActivity, SoundActivity, KeyActivity, MainActivity) now take PluginUtils from common.util and use the generic base classes in binding-then-viewmodel order, so this fragment probably no longer compiles. I'll point the import at common.util.PluginUtils and declare the class as MvvmFragment<FragmentHomeBinding, HomeViewModel>. SettingActivity makes the same swap from displayPx to dp2px, so dp2px is the matching call for the 36f offset. The banner's height formula stays the same otherwise.

With typed generics, the cast in (mViewModel as HomeViewModel) becomes redundant but harmless. I'll leave it rather than widen the change. FragmentHomeBinding and HomeViewModel may still need importing, and I should check that getViewModel's return type fits the new parameter, as MineFragment's now does. A build check plus a quick look at the banner's measured height on a known screen width would pin this down.